ValidationError's copy and map conversion treat its errors array shallowly. A deep copy still shares each item with the original, so editing an item in one shows up in the other. The primitive attributes map holds the item objects themselves rather than attribute maps. Also, comparing two error lists can throw when an item is null. Copies should be independent, the map should be fully primitive, and equality should handle null items.

Right now deepCopy builds a new IValidationErrorItem array but puts the same item instances into it. The comment there says plainly that a change to an item is seen through both objects. primitiveAttributesMap does the same thing: it leaves out an empty or null array, but adds each item as a raw object, and the comment there says so too. Anyone serializing or comparing that map gets model objects where they expect maps. In the equality path, the non-IModel branch calls subValue.equals(subOtherValue) with no null check, so a null entry in this object's array throws.

I'll keep the existing loops and branch per item. When the item is an IModel, deepCopy calls its deepCopy and casts back to IValidationErrorItem, and primitiveAttributesMap calls its primitiveAttributesMap. Any other item, including null, passes through unchanged. That matches how the equality code already special-cases IModel items. For equality, a null subValue should be equal only to a null subOtherValue. I'll also rewrite both comments to fit the new behavior.

Tests should cover these cases:
- Mutating an item in a copy leaves the original untouched.
- The map's "errors" list holds maps for IModel items.
- Empty arrays are still left out of the map.
- Comparing arrays that contain nulls no longer throws and gives the right result.

The cast after deepCopy assumes each model's copy keeps its IValidationErrorItem type. That probably holds, but it needs a look.